The search suggestion rows style their labels with a typeface span from the app.ui package. That span is now duplicated by another span class in the shared code, and several screens use it. The address, search and bundle-info screens are moving to the shared class together. This adapter should move too, so the app styles text one way. The rows must look exactly as they do now: the parts of the label around the typed query in Graphik semibold plus bold, and the whole label that way when there is no match.

Today the adapter builds a Spannable for each suggestion label. If the lower-cased label contains the lower-cased query, it finds the start with indexOf. It puts a CustomTypefaceSpan with R.font.graphik_semibold and a bold StyleSpan on the range from 0 to that start. It puts the same pair on the range from start plus the raw query length to the end of the label, so the matched part stays plain. If there is no match, both spans cover the whole label. The only dependency on app.ui is CustomTypefaceSpan, built from fragment.getContext() and a font resource id.

The other adapters and the bundle modal are swapping CustomTypefaceSpan for ColorResourceSpan from the unnamed package, using the same constructor arguments. I'll make the same swap: change the import and the three constructor calls, and leave the range logic and the bold StyleSpans as they are. The name ColorResourceSpan is unclear for something that takes a font id. I could rename it or write a new span here, but that would widen the change and break the match with the sibling adapters, so I'll use the class as it is. I still need to check that it applies the typeface the same way, including how it behaves when the context is null.

The length note in the comment still applies: the range math uses the query's length, not the length after lower-casing. I'm not changing that here. A test should render a label with a match in the middle. It should check that semibold and bold spans sit on the ranges before and after the match and not on the match, and that with no match they cover the full label. I'll also search for any remaining imports of app.ui.CustomTypefaceSpan in the files not yet reviewed.